The toast API on the common BrabeLia view model uses setter-style names (setLabel, setMessage, setCount, setListener, setTitle, setLevel). These names do not say which toast appears, so callers cannot tell top-primary, top-secondary and middle toasts apart. Each method should be named for the toast it shows.

In ProfileEventHandler, ShowPrimaryToast calls brabeLia.setLabel and ShowSecondaryToast calls brabeLia.setMessage. The underlying interface, CallbackSink, is documented only as a receiver for settings where each call supplies one value. Its members really show toasts. setLabel shows the top primary toast, setMessage shows the middle one, and setCount shows the top secondary one with a string resource id. setListener runs a block on a TopSecondaryToastController, setTitle shows a top secondary toast from text, and setLevel shows a top primary toast from a resource id. I am renaming these into overloads, showTopPrimaryToast, showTopSecondaryToast and showMiddleToast, split by Int, String or builder block, and fixing the interface doc to match.

This is a pure rename, and behaviour must not change. Every call site has to move together: feed handlers, ViewStateHandler, BindingDispatcher, FragmentActionHandler, ItemBinderFunction, AlmeLiaEventHandler, CategorySelectionViewModel and ViewModelActionHandler. Because the new names are overloads, I need to watch resolution where arguments might be null. BindingDispatcher passes null to showMiddleToast and then throws, and I keep that unchanged. One import also moves KeyboardUtils to ui.widget. A test should check that each profile navigation event reaches the intended toast method.